The audio player control endpoints (stop, next and the rest of the "New" group) go to the production API host over plain HTTP, while every other endpoint uses HTTPS. These calls should go over HTTPS like the rest, so requests are not sent unencrypted and are consistent with the others.

In Constants, HOST already uses the https scheme, but HOSTNew uses http. Every *New URL, such as Url_StopNew and Url_NextNew, is built by concatenating HOSTNew with a path. So the whole group inherits plain HTTP. The javadoc above that group even records this split. The fix is to change the scheme on HOSTNew alone. Each derived URL then switches to HTTPS with nothing else to edit. Rewriting each URL or folding them onto HOST would be wrong, because HOSTNew is a different host from HOST, not just a different scheme.

I also need to update the comment so it states that both hosts use HTTPS. I still need to check that the HOSTNew host actually serves TLS on these paths. If the Android manifest or network security config has a cleartext exception for this host, that exception is probably no longer needed. A test should assert that every *New constant starts with https.